ShowThemeDialogAction does not compile. It casts the view model's analytics to the old `analytics.AnalyticsTracker` type, which the project no longer uses as its analytics wrapper. Its constructor also assigns fields before calling `super(0)`. The theme dialog action should build again and keep logging its events as before.

Today the action reads the level once from levelFlow. It then casts viewModel.analytics to AnalyticsTracker from the `analytics` package and logs events such as "show_theme_dialog_2". The wrapper the app now uses is app.analytics.FirebaseAnalyticsWrapper, which implements the new app.analytics.AnalyticsTracker interface and exposes the FirebaseAnalytics instance as both `firebase` and `firebaseAnalytics`. ThemeOptionHandler and goToMenu already cast to that concrete class, so I cast to it here too. I don't cast to the interface, because the interface only declares logException and I need the Firebase instance. The field I read on the tracker further down still needs a check against one of the two names the wrapper offers.

The constructor sets variant, viewModel and popup before super(0). Java rejects that, so I move super(0) to the first statement, as was done in ThemeOptionHandler and the SelectSoundJob classes. A test should confirm that the dialog action still logs both events carrying the same level value.